In the video record screen, the fragment's field that holds its MetronomeController is named as if it only ran the metronome. In practice the fragment uses it for the whole transport: count-in limits, shift play, the tempo/play-mode popup, seeking, pause and reset, the position listener and the play-mode button's time text. The name misleads anyone reading or changing the record and playback flow. The field should have a name that matches this wider role. Behaviour must stay exactly the same, and the Robolectric tests that reach the field by name must keep working.

VideoRecordFragment keeps one MetronomeController in a field named metronomeController. It is created in the view setup with a MetronomeCallback whose onMetronomeRefresh and onFlashChanged read getDisplayText into the play-mode buttons. The fragment then calls it from almost every transport path. It calls onReset on rewind, on finishing a recording, when reaching max position and on destroy. It calls onPause when pausing, and setPaused from onPlayingChanged and the seekbar's refreshTransport. It uses updateCountLimit in startPlayback and setOffset in onProgressChanged. It calls showShiftPlay, isShiftEnabled and isSoundOn when a take starts, and showPopup on the play-mode click. Release and stopShiftPlay run in stopAll. Reading a call site like metronomeController.onReset, you would think only the click track is reset, when the call is really about the transport state.

I only want to rename the field, to transportController. I don't want to rename the MetronomeController class or its MetronomeCallback. The class is probably used elsewhere and still owns the metronome itself. Renaming the type would spread the change well beyond this fragment for no gain here. The method names stay too. setupMetronome, setMetronomeEnabled, onMetronomeRefresh and the bpmPopup field really do describe metronome pieces. Only the fragment's view of the object as a whole is wrong.

The rename is mechanical inside the file. Every use is qualified by the field name, and there is no local or parameter that would shadow the new name, so the compiler will flag any missed spot. I still need to search text as well as references. The comment in onResume says stopAll drops the metronome through metronomeController.release, and it should name the new field so it still points at real code. The PopupWindow lookup of bpmPopup in onShiftModeChanged goes through the field, and it changes with everything else.

The real risk is outside the compiler's reach. VideoRecordTakeTest reads the field with ReflectionHelpers.getField(fragment, "metronomeController") in three tests. It then drives tempo.bpmPopup and the count-in choices through that handle. Those string literals won't break the build, but the tests would fail at run time if left alone, so all three lookups must move to "transportController". The local variable in the tests is called tempo, and that can stay as it is. I should also grep the rest of the test sources for the old string. There may be other reflective readers of this field that I haven't checked yet.

Nothing about ordering or lifecycle changes. The controller is still built in the view setup after resetAudioEngine. It is still released in stopAll and built again in onResume through setupMetronome(false) and setMetronomeEnabled(true). setPositionListener(this) is still registered in the same place. Because the object, its type and every call stay the same, no behavioural edge case appears. The only difference is the identifier.

For verification, the existing VideoRecordTakeTest cases are the right guard, and no new test is needed. The first opens the tempo popup from playModeButtonCollapsed and clicks through bpmPopup's content. The second sets a one-bar count-in with the metronome off and checks that plain Play plays the track alone. The third opens the count-in list through the popup. If the reflective lookups resolve the renamed field and these pass unchanged, the rename is complete and has no side effects.